On the create-security-report screen, if an image upload fails, the app either shows "发送失败 请重试!" or says nothing, depending on how it fails. Either way the push button stays hidden and the progress wheel keeps spinning. The person is stuck and cannot send again without leaving the screen. The same happens when the server refuses the final post. Any failure should hand the push button back, so a second tap can send the report once the server accepts it.

In `pushDynamic`, tapping push hides `tvPush` and shows `progressWheel`. Each selected image is compressed and then uploaded. Only when `list.size()` equals `selectImg.size()` does the code call `push`, and only that success path restores the button. A failed upload shows the toast but leaves the UI hidden. A compression `onError` does nothing at all. In `push`, a non-1 stat shows the server message and also leaves the button hidden. The fix is small: every failure branch restores `tvPush` to VISIBLE and hides the wheel. The compression error also gets the same retry toast, so the user knows to try again. I prefer this to rebuilding the upload flow as a counter with a completion callback, because the existing count check already stops the post on failure. Only the screen state is wrong.

With several images, one upload can fail while others are still running. The button may then return before everything settles, and a quick retap could start a second batch. That is worth checking later. The doc comments on `pushDynamic` and `push` need to describe the new behaviour. The test should make the stub's `file/upload` throw, tap push, and assert the toast, the visible button and the gone wheel. It then restores the original route, taps again, and checks that the activity finishes with exactly one more dynamic stored. Restoring the route needs a helper that reads the stub server's route map.